On the checkout confirm screen, the member's points and red bag do not cap each other correctly. A member with points should have them applied by default, with the rest paid from the card. In the open-card-and-recharge flow, the latte should take the 200 points (2.00) and 26.00 from the card, leaving 214.00 and a consumption of 26.00. Today the card appears to be charged the full 28.00. Each deduction should be limited by what the other leaves to pay, so totals and balances are right whichever the cashier enters first.

The red bag watcher rejects an amount above redBagAvailable, and also an amount above computeAmount(payTypeTotal), the whole order. That ignores money already covered by points, so points plus red bag can add up to more than the order. The points watcher has the opposite problem in its second cap. It divides computeAmount(payTypeAfterIntegral) by money_percent, which measures the points against the amount left after the points themselves. It then subtracts redBagUsed, which is money, straight from a point count. I want each cap measured against what the other deduction leaves. The red bag is checked against payTypeAfterIntegral. The points are checked against computeAmount(payTypeAfterRedBag) divided by money_percent, with no redBagUsed term.

There is a second source of trouble. In the default-points path, usePoints is worked out from integralUsed and then written into integralInput. That setText fires integralWatcher, so the code's own write goes back through the validation and the loading/toast branch. That is probably how the default points get undone or rejected. The red bag watcher already skips a value equal to the current amount. For points, I will remove integralWatcher around the setText and add it back afterwards, so only text the cashier types is checked. The value shown still comes from truncating integralUsed / money_percent to an int, so 3.00 at 0.01 still shows 300. refreshIntegralState still runs afterwards. I also need to rewrite the comments in both watchers to describe the new bounds.

Edge cases: the red bag's default rewrite through setRedBagVisible(true) still fires its own watcher, and that has to be accepted. When neither deduction is set, the two "after" amounts should probably equal the total, though I need to check how they are built. The open-card test should now expect 214.00 left and 26.00 consumed. In the cashier test, applying the default points seems to set off a reload after a short delay, so that test has to wait for it before going on.